Edge-to-edge inset handling in NewTripActivity and the other screens goes through several different InsetsListenerHelper/InsetTypes wrappers. Each lives in a different package and has its own method names (applyInsetsListener, setOnApplyInsets, setInsetsListener, applyInsets). The screens should handle window insets one consistent, standard way, so the code is easier to read and maintain and the padding behaviour stays the same.

Right now NewTripActivity registers its root listener through InsetsListenerHelper.applyInsetsListener from the insets package. It reads system-bar and navigation-bar insets via InsetTypes.SystemBarsType.systemBars() and navigationBars(), then pads tabLayout with the left, top and right system-bar insets. Sibling screens do the same thing through other wrapper packages (viewinsets, viewcompat, compat, view), each with different method names and type-mask accessors. One of them even reads through a custom InsetValues class. The problem is that nothing is shared and there is nothing to gain from the indirection.

I am replacing the wrapper here with ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars()/navigationBars(), the AndroidX API the wrappers probably delegate to anyway. The lambda shape and the padding logic stay the same. Insets still comes from androidx.core.graphics. The same swap is needed in the sibling activities and FlightSearchFragment, including returning WindowInsetsCompat.CONSUMED where InsetTypes.CONSUMED was used. Once nothing references the wrapper packages they can probably go, but that needs a check. A test should confirm the tab layout padding still matches the system-bar insets.